The factory method that builds a mapping from a spreadsheet row holds its result in a plain `Object` and casts it to `IMapping` at the end. The compiler therefore cannot confirm that every branch yields a mapping, and a wrong type would only fail at runtime. The method should be typed end to end. Which rows are skipped and which mapping each row produces must not change.

Today the method reads the mapping type from column 1 and the disabled flag from column 0. A "Y" flag yields null before the type is looked at. Otherwise the type string is matched against ParameterMapping, ReadMapping, TemporaryMapping, SetMapping, "CONSTANT" for ResolvedValueMapping, and any other value that is neither empty nor "X" gives InvalidMapping. Each branch stores into a local `Object o`, and the return does `(IMapping) o`. The cast only works because every constructed class probably implements IMapping, and nothing enforces that where the object is assigned. If one of them stopped implementing it, the error would surface as a ClassCastException instead of a compile error.

The smallest fix is to declare the local as `IMapping` and return it directly with no cast. I am not reworking the if/else chain into a map or a switch, because that would be a bigger change for no gain in behaviour. Null still comes back for disabled rows, empty types and "X", and null needs no cast anyway. Nothing outside the method has to change, since its signature already returns IMapping. A test should pin the behaviour down: a "Y" row returns null even with a garbage type, each known type returns its class, "CONSTANT" gives ResolvedValueMapping, "" and "X" give null, and an unknown type gives InvalidMapping.